The stock dictionary store misbehaves under concurrent use. Inserting the dictionary and querying it (including fuzzy search) share one Realm instance held on the store. When calls overlap, one call can close an instance that another call is still using. Separately, sorting entries whose market is missing from the configured market list crashes on a null unboxing. Overlapping inserts and queries should work independently, and items from unlisted markets should sort after the configured ones rather than crash.

Right now the insert path, the other async write path near the top, and `queryStockFuzzy` all assign `Realm.getDefaultInstance()` to the shared `realm` field. The async transaction callbacks then close whatever that field holds. So if a second call reassigns the field before the first call's callback runs, the first call's instance leaks and the second call's instance gets closed out from under it. The existing comment already says as much. The fix is to make each call hold its own `final Realm` local. The anonymous callbacks capture that local, so each call closes exactly the instance it opened. I'd rather do this than add locking around the field, because Realm instances are meant to be per-use. The field itself may become unused, and that still needs a check, along with any close logic elsewhere that relies on it.

In `marketSortFlag`, the ternary unboxes `requestMarkets.get(market)`, and that throws when the market isn't in the SparseArray. I'll handle the `zqlb == 1` case first, returning 100. Otherwise, if the lookup is null, I return 127, which is a value that sorts unlisted markets after the configured indices. I'm assuming those indices stay below 127, but that's worth confirming. Tests should pin down three things: an unlisted market yields 127 without throwing, zqlb 1 still yields 100, and two overlapping insert/query calls each complete without a closed-instance error.